When several config entries of the same type match a URL, the result picks its events from the entry with the longest matching domain. But its include and except values come from whichever matching entry came last in the list. These can be different entries, so a result can combine one entry's events with another entry's filters. The include and except values should come from the same longest-domain entry as the events. Separately, the readers for the local JSON file and the asset file are never closed, and they should be closed reliably after reading.

In the matching loop, every entry whose type equals testType and whose domain is contained in the URL goes into teMap, keyed by domain length. On each such match it also overwrites include and except on testResultData. The events are taken later from maxJsonBean, the teMap entry for maxUrl, which is the largest domain length. So include and except follow list order while the events follow domain length, and the two disagree whenever the longest-domain match is not last. I want to stop setting include and except inside the loop and set them from maxJsonBean, right where its events are read. That keeps all three fields from one entry. Setting them once is also simpler than tracking a "current best" entry inside the loop.

There is an edge case. If two matching domains have the same length, teMap keeps the later one. That tie rule applies to events and to include/except alike now, which is consistent. If nothing matches, teMap.get(maxUrl) is probably null, and maxJsonBean.getEvent() would already fail there. Moving the include/except calls before that point does not add a new failure mode. It only moves where the failure surfaces, and that path still needs a look.

In both readers, the FileReader/BufferedReader pair and the InputStreamReader/BufferedReader pair are opened inside a plain try and never closed. I'll move them into try-with-resources so they close even when readLine throws. The existing error handling stays as it is, including printing the error and carrying on with the partial buffer. A test should set up two matching entries where the shorter domain comes last and different include/except on each. It should assert that events, include and except all come from the longer-domain entry.